After an ID card image uploads, the review screen gets an image address built from a fixed host and port. That breaks on any other server environment. The image address should follow the app's configured gateway setting, so the preview loads wherever the app is pointed.

When the upload succeeds (imgUpload is non-null, isSuccess() is true and the code is "0000"), IdCardCheckActivity starts LicenseReviewActivity. It passes "imagePath" as a fixed host-and-port string joined with the relative URL from imgUpload.getData().getUrl(). The server only returns a relative path, so the prefix is needed. Hardcoding it, though, ties the preview to one deployment while other requests probably follow a configurable gateway. I want the prefix to come from appContext.getGatewayUrl() so it tracks the same configuration.

Adding a second constant here or rebuilding the URL from parts would just copy the drift problem somewhere else. I still need to check a few things. First, that the accessor exists on appContext or gets added alongside, and that it is reachable from this callback. Second, that it is non-null at this point. Third, how its trailing slash combines with the relative URL, so the joined address has exactly one slash between the two. A test should check that imagePath equals the gateway value plus the returned relative path.